The manga closing page and the in-app web view each have their own web view client. Nothing checks that they treat links alike. Both should handle links the same way. A msgreen://manga link opens that manga in the app. An external browser link and a mailto link go to the system. The app's own client pages stay in the web view. Without a shared check, the two clients can drift apart without anyone noticing.

Links can reach the user in two places. One is the WebView inside the last page of the Tokyo Walk manga pager. The other is the WebViewActivity opened from the "Travel Tips" icon on the top screen. Each sets a WebViewClient whose shouldOverrideUrlLoading decides where a URL goes. The tests cover neither client's routing, so if the two diverge, the failure would be silent. I want one test in the manga test class that gets hold of both WebViews and runs the same table of URLs through each client. Looping over both WebViews with identical assertions states the intent directly and avoids two copies that could drift. To reach the closing page I move the pager to item 3 and take the first child of that page's WebView container. Then I finish the manga activity, tap "Travel Tips", and wait for WebViewActivity.

The cases I want to fix in place are these. A msgreen://manga?manga_id=102 link is overridden and starts an activity whose manga_id extra is "102". The travelsite link ending in #browser is overridden and produces ACTION_VIEW. A mailto link is overridden and produces ACTION_SENDTO. The app's own client page is not overridden, and after a step no activity is queued, so nothing leaks between iterations. The search map's client should get the same mailto check.